The profile card view holder logs its debug messages through a class whose name is unclear, `a_2.a(...)` from the package `j.a`. Nobody reading the code can tell what that call does, whether it is a logger, or how to turn its output on or off. The same pattern appears across several other screens. The app should log these debug messages through the logging library it actually depends on, at debug level. The messages themselves should stay the same, so the output is readable and can be controlled in the usual way.

In this view holder, `bind`-time code and the click handler on `getNumberText` call `a_2.a(...)` three times. The calls log the current `myProfile`, the zodiac sign from `userRegistrationModel`, and `myProfile` again when the number is requested. The import `j.a.a_2` says nothing about what the class is. Callers cannot set a level or a tag and cannot silence the output. The calls pass only string concatenations, so they are plainly debug traces.

I'm replacing them with `Timber.d`, importing `timber.log.Timber`, and keeping each message string exactly as it is so existing log searches still match. I could write `android.util.Log.d` with an explicit tag instead. But the sibling `ProfileViewHolder`, `homeFragment`, `MoreDetailsActivity` and `NewSearchProfileFragment` are moving to Timber in the same change, and one logger across the screens is easier to manage than a mix. Timber's tag comes from the planted tree, so I don't need to invent tags. Nothing else in the file changes. The `SharedPreferences` locale lookup, the `LocaleHelper.setLocale` call and the SMS verification branch stay untouched.

Timber only prints when a tree is planted. Someone probably needs to check that the application class plants a `DebugTree` in debug builds, or these messages silently disappear. The Timber dependency also has to be present in the build file. Messages that contain `%` characters are not taken as format specifiers when no arguments are passed, so the model `toString` output possibly containing one is not a problem here. There is little to unit test here. A check that the holder binds, and that the number click still runs, with a planted test tree capturing the "myProfile111" message, would pin the behaviour.